Our fragment-scoped assembler providers fetch the per-fragment object through the assem library's old binder API. That API is now exposed as a component type with a single lookup call. The providers need to build against this API again and still return the same fragment-scoped object.

Right now FragmentAssembler's invoke finds the assem's fragment and fails through requireNotNull if there isn't one. It then takes the Assembler for the fragment's activity and calls binderOf with the fragment, returning an AssemblerBinder. requireActivity throws if the fragment is detached. The library now names this type AssemblerComponent and the lookup componentOf, so the binder import and binderOf call need to move over. The sibling providers use a mix of names: obtain, getBinder, binderFor, bindTo, binder, createBinder. All of them should converge on Assembler.of(...).componentOf(...).

I'll import AssemblerComponent aliased as AssemblerBinder rather than renaming the return type in every provider. That keeps the invoke signatures and any callers typed against AssemblerBinder in this file unchanged. The fragment lookup, the null check and the requireActivity behaviour stay as they are, and only the method call changes. A test should pin that invoke returns the fragment-keyed component of the activity's assembler. It should also check that it still throws for a missing or detached fragment.